The StoryStateListener callbacks have names that don't match what they do. onLoadStart hides the loading bar, onLoadSuccess shows it, onLoadFailed hides the empty state, onRetry shows it, and onClose fires after new stories are displayed. Every implementer, including the search screen, and the presenter that calls them are hard to read and easy to misuse. The names should describe the actual UI effect, with behavior unchanged.

In the search fragment, onLoadStart hides loadingBarLayout and stops the swipe refresh, and onLoadSuccess makes the loading bar visible. onLoadFailed hides blankLayout. onRetry shows blankLayout and sets the "no results" text. The reset path calls onLoadFailed just to hide the blank layout. StoryListPresenter calls onLoadFailed when items are non-empty and onRetry when they are empty, and its comments claim "success" means finished loads. That is the opposite of what the bodies do. The interface doc repeats the misleading names, so the cause is naming, not logic.

I'm renaming to hideLoading, showLoading, hideEmpty, showEmpty and onStoriesShown, rather than moving bodies between the existing names, because the bodies are correct and only the labels lie. The interface, every implementer (MyStoryFragment in Java, StoryFragment, StoryListPagingFragment, StoryDetailActivityKt, this fragment), the presenter's call sites and comments, and the internal hideEmpty call here all change together. CounselorProfileView also declares onLoadStart, and StoryDetailActivityKt implements both interfaces, so it probably becomes hideLoading there too, with CommentController updated. A test should pin that non-empty results call hideEmpty, empty ones call showEmpty, and both come after hideLoading.